On the recommended-search screen, the robot image beside the continent and city sections has no accessible description. After the sections load, a screen reader gets nothing from it. The robot's "look what I found, the best deals for you" guide line should be announced once the results are filled in, so screen-reader users get the same cue sighted users do.

SearchHubJobTest already drives the fragment until the ConcatAdapter's sections are populated. It checks the ContinentAdapter titles and the first HeaderAdapter city, but it says nothing about the robot image. Nothing guarantees that robotImage carries a contentDescription. I want the robot's guide line, the existing recommended_search_look_what_i_found_the_best_deals_for_you string, set as its description once the sections are filled. I'll reuse that resource rather than add a new accessibility string, so the spoken text stays the same as the visible copy and picks up its translations. The fragment code, probably wherever it submits the section lists, has to assign the description at that point and not on view creation, so it is not announced before there is anything to show.

In the test I'll import the app's R and assert right after the section checks. The assertion pins robotImage.contentDescription to activity.getString of that resource, so a text or locale change follows the resource instead of breaking a hard-coded string.